The configuration properties editor shows the real values of hidden properties, such as API keys, in both the list and the edit form, while the regular properties editor masks them. Values should appear masked here too. Saving a record without touching its masked value must keep the stored value, and copying such a property should start with an empty value.

The base class of the paged transactor offers selectInt, which runs a parameterised select and returns the first column of the first row as an int, or 0 when there is no row. To keep a stored secret when the form sends back the masked text, ptConfigurationProperties has to read the current prop_value by prop_id and compare its masked form, FA.partiallyHideWithStars, with what was submitted. That needs a string, and the base class has no helper for it. So I'm adding selectString, which returns "" when there is no row or the column is NULL. I'm then reducing selectInt to U.cint over that result. That leaves a single copy of the statement, binding and error handling, instead of a second near-copy. I still need to check that U.cint turns "" and numeric text into what the COUNT(*) callers expect.

In the subclass, masking goes into PTImproveResultLtable and PTImproveLoadedRecord, and PTCloneThisRecord blanks the value. The restore only happens when id > 0, so a new record keeps what was typed in. The test should create a hidden property such as default.callcabinet.api_key, check that the secret is absent from both the list and the edit page, save only a comment change, and check that the database still holds the secret.